The movie detail screen has two problems. The star rating drops the fractional part of the score: an 8.6 shows as 4 stars when it should show 4.5, and a 7.8 shows as 3 instead of about 3.9. Also, the database lookup that fills the screen keeps running after the user leaves, so it can outlive the activity and try to update a screen that no longer exists. The rating should reflect the score precisely, and the lookup should stop when the screen is destroyed.

In getData the movie is loaded through an Observable that runs on Schedulers.io and delivers on the main thread. The Observer's onSubscribe ignores the Disposable it is handed, so nothing can cancel the work. If the user backs out while the query is still running, onNext still fires and binds views on a finished activity, and the activity stays referenced until then. Separately, the rating line casts s / 10 * 5 to int before calling setRating. That throws away the fraction, so 8.6 becomes 4.

The rating fix is to cast to float, which is what setRating takes. How the RatingBar then draws it depends on its step size in the layout, which I still need to check. The value itself, read back through getRating, should become 4.5 for 8.6. For the lifecycle fix, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy. The code already uses a raw Observer, so storing its Disposable is the smallest change. A CompositeDisposable or a lifecycle library would be more machinery than one subscription needs. I null-check the field because onDestroy could run before onSubscribe has been called. A bare dispose would then throw, so the guard matters. The comment above getData that says the subscription is never disposed must change, and so must the rating comment about truncation.

The same pattern applies to the article list and search activities and the article fragment. The movie test must change its expected rating for the 8.6 score from 4 to 4.5. A lifecycle test could destroy the activity before the lookup finishes and assert that no binding happens and nothing crashes. It is also worth checking that a non-numeric score still throws NumberFormatException as the comment says.